The download screen's code is hard to read and maintain. It builds the same target folder twice under two names (destDir and destDir2): it checks whether one exists, then creates and passes on the other. Several local variables have unclear names (filename_, downloadurl_2, downloadurl_3), and a debug log uses a meaningless "xxxxxxxxxxxx" tag that makes its output hard to find. I want this tidied up with no change in behaviour. Files should still download to the same folder under the same name, with the same progress and error handling, so future fixes to this screen are easier and less error-prone.

Right now the else branch, taken when storage permission is already granted, builds two File objects for the download folder. destDir is the external storage path plus "/toolbox/files/" plus File.separator. destDir2 is the same path without the extra separator. The code tests destDir.exists() but calls destDir2.mkdirs() and hands destDir2.toString() to Downloader.download. The existing comment says both name the same folder. java.io.File normalises trailing and duplicate separators, so the two should point to the same directory. The duplication adds nothing and makes a reader wonder whether the check and the create really agree.

I'll keep a single destDir built from the form without the trailing separator, which is the one already created and passed on. That way the string the downloader receives stays exactly as it is now, and the exists check and mkdirs call use the same object. Dropping destDir2 and keeping the separator form would be the riskier choice, because only the path handed onward needs to stay byte-for-byte the same. I'll also rename the URL pieces to urlParts and downloadName, since the split on "/", the last segment and the cut at "?" stay the same. I'll rename filename_ to filenameText to show it is the TextView and not the string. Finally I'll replace the "xxxxxxxxxxxx" log tag with "DownloadPage", the activity's class name, while keeping the toast text.

Everything else stays as it is, including the permission request, the runOnUiThread callbacks and the "tags" log. The only external dependency is Downloader.download's arguments, and those keep the same values. A check should confirm that a URL with a query string still saves under the name before "?" in the same toolbox/files folder, and that the folder is created on first run.